The settings adapter hands back the wrong document properties. `isLinkStyles` reads the colour-scheme mapping, `getAttachedTemplate` reads the "do not include subdocs in stats" property, and the smart-tag getter overrides under an outdated name. Each getter should read its matching property so callers receive correct values.

Right now `isLinkStyles` takes an `OnOff` from `properties.getClrSchemeMapping()`. `getAttachedTemplate` takes a `ThemeColors2` from `properties.getDoNotIncludeSubdocsInStats()` and wraps it in a `ThemeColorScheme`. The two sources are crossed. A colour-scheme mapping belongs with the theme colours, and an on/off stats flag belongs with the boolean. So I swap the two accessor calls rather than change the declared local types, since `OnOff` and `ThemeColors2` already describe what each getter needs. I keep the null checks: a missing property still yields null in both methods.

The getter backed by `getDoNotEmbedSmartTags` is declared as an override named `isHideInsertedTracksOrSmartTags`. I rename it to `isAllowFormatting` and leave its body alone. Because it is an `@Override`, the matching abstract in `DocumentSettings` and any callers probably need the same rename, and I still have to check them. Tests should cover two things. `isLinkStyles` should follow the stats on/off value and return null when that value is absent. `getAttachedTemplate` should build its scheme from the colour-scheme mapping.